The rewarded ad helper stores a string field called `adUnitId2`. It is not a second ad unit ID. It is the placement context that comes with a load request, and it is sent to analytics with every request, load success, load failure and disabled-ID failure. The name makes people think it is an alternative unit ID and hides what the analytics calls receive. The interstitial loader has the same confusion under a different name. I want both loaders to name this value the same way, so it clearly means the placement for the load, with no change in behaviour.

Right now `RewardedAdHelper` takes a string as its third constructor argument and keeps it in a public final field, `adUnitId2`. The only things that read it are analytics calls. `load` passes it to `AdAnalytics.postAdRequest`. The disabled-ID path passes it to `AdAnalytics.logAdFailed`. Both `reportAdLoaded` call sites pass it as the second argument, right after the real `adUnitId`. The floor-timeout failure path and the listener's load-failed path pass it to `reportLoadFailed`. The helper never uses it to load an ad, so "ad unit ID 2" is wrong. Next to `adUnitId` in those calls, it reads like a fallback unit, and that is the confusion I want to remove.

The interstitial loader has the same problem with a different name, `adGroupId`, and uses it in the same analytics slots. It also already has a separate `placement` field, which is probably set when the ad is shown. So I can't just call this value `placement`. That would clash in the interstitial loader and make the two meanings easy to mix up. `loadPlacement` says it is the placement tied to the load request, and using one name in both loaders makes the rewarded and interstitial paths read alike. I'm renaming it rather than adding a comment or a getter that wraps the old field. A comment would leave the misleading name in every call site, and a second accessor would leave two names for one value.

Inside this class the rename touches the field, the constructor parameter, the assignment, and each analytics call that reads it: two `reportAdLoaded` calls, two `reportLoadFailed` calls, `logAdFailed` and `postAdRequest`. The argument order of those calls does not change, and neither do the `-1` fallbacks for a missing waterfall, the `!loading` guards, or the floor-timeout codes built from `priority`. The constructor takes its arguments by position, so callers that create the helper still compile without edits. The field is public, though, so I still need to look for any code that reads `helper.adUnitId2` or `loader.adGroupId` directly and update it in the same change. That includes anything that might find the field by name through reflection or serialization, which is probably nothing but worth checking.

There are no behaviour edge cases, because the value flows exactly as before. A null or empty load placement reaches analytics just as it does today. The risk is only partial edits, such as leaving one analytics call on a stale name, and the compiler will catch those once the old field is gone.

A test should check that the string passed as the third constructor argument is what arrives as the placement argument in `postAdRequest` when `load` runs. It should also check that value in `reportAdLoaded` on success, in `reportLoadFailed` on both the error callback and the floor timeout, and in `logAdFailed` when the unit matches the disabled IDs. The same checks apply to the interstitial loader, so the shared name is backed by the same behaviour in both.